The numbered item list, the section content line and the label renderer each build their list of optional row fields through an unclear helper, f9.k_2.j. They should use the standard "keep only non-null values" call instead, so the code reads plainly and keeps the same results.

In NumberedItemList the detail loop walks over f9.k_2.j applied to row.top, row.bottom and row.note. It casts each entry to String and calls length() on it, so the helper must already drop nulls, or a missing field would throw. The name says nothing about that, which is why I want CollectionsKt.listOfNotNull. It states the null filtering in its name, keeps the top, bottom, note order, and leaves the existing length() check to skip empty strings. I would rather not keep the helper behind a clearer name, because the standard library already covers this case.

The same call sites in SectionContentLambda and LabelRenderer change together. LabelRenderer stores the result as an ArrayList<TextBlock>, so its cast from listOfNotNull's return type still needs a look. A test should pin down that a row with a null note and an empty bottom renders only its top line, and that the " · " join leaves out null fields.